The map view touch tests are hard to read. Every simulated touch repeats the same long line: read the uptime clock, build a MotionEvent with fully qualified Android class names, and dispatch it to the map. In the tap and drag tests, the event type and its time offset are buried in that noise, so it is hard to see what gesture each test performs. I want each step to read as "down at 0 ms, move at 10 ms, up at 100 ms" with the behaviour unchanged. The test file's imports should also be in proper order.

Right now `tappingAPoiSelectsIt` and `dragKeepsTheTouchedPointUnderTheFinger` each read `SystemClock.uptimeMillis()` once into `t`. Then they call `map.dispatchTouchEvent(MotionEvent.obtain(t, t + offset, action, at.x, at.y, 0))` for every event. The drag test does this inside a loop with offset `10 + 10 * step`, and then sends a final up at `t + 100`. Only three things change between calls: the action, the offset from the down time and the point. Everything else is the same boilerplate each time. The account tests nearby have the same kind of repetition, and I am pulling their login steps into one helper too, so this file should follow the same style.

I'll add a small private helper that takes the action, the millisecond offset and the point, and dispatches one event. The question is where the down time comes from. I could pass `t` in from each test, but then every test still has to read the clock and carry it around, which is the noise I want to remove. Instead the helper reads `uptimeMillis()` itself on each call. This works because the clock does not move while the test body runs. The drag test's `parkNanos` waits in real time, and I expect it does not advance the uptime clock. So each call gets the same `t`, and every event in a gesture shares the down time the original code gave it. I'll state that assumption in the helper's doc comment, because it is what the helper depends on. If someone later idles the looper or advances the clock between events of one gesture, each event would carry a different down time and a different event time, and the gesture would no longer match the old one. The comment makes that visible.

The event times stay exactly as they are now: 0 and 50 for the tap; 0, 10, then 20 to 90 in steps of 10, and 100 for the drag. The point is still passed in and mutated with `offset` by the caller. The helper reads `at.x` and `at.y` at the moment of the call, so the drag still records `grabbed` after the first move past the touch slop. The `parkNanos` delay between moves stays in the test, next to the comment that explains it.

While I'm in the file, I'll also move the `com.jalbemex.core.model.Location` import after `com.jalbemex.core.XunluMap`. That puts it next to `NavigatePoint` from the same package, so the import block matches the ordering the rest of it seems to follow. This changes nothing at runtime.

No new test is needed. The existing assertions are the check. The tap must still select the POI named 教务处, and after the drag the location under the finger must still equal the grabbed location within 0.01. If both still pass, the helper builds the same event sequence as before.